The profile edit screens share a base fragment that does its own plumbing: it injects itself when attached, keeps its own event bus and job manager fields, inflates its layout by hand, and registers and unregisters with the bus in onStart and onStop. The app's shared fragment bases already do all of this. This duplicate copy can drift from them, for example in view binding cleanup or in app-wide bus handling. The edit screens should get this behaviour from the shared bases, like the home screens. The edit flow itself must not change: load the profile, run the update jobs, react to OnUpdateProfileEvent, then close.

Today BasicEditFragment extends the plain androidx Fragment. In onAttach it calls AndroidInjectionSupport.injectFragment itself, then reads settings.userId, sets session from prefs and calls refreshProfile. It declares its own injected EventBus bus and a package-private JobManager jobManager. onCreateView inflates R.layout.basic_edit_fragment. onStart registers with the bus if it is not already registered, and onStop unregisters. The shared BaseBusFragment already injects on attach, holds a protected bus, and registers in onStart and unregisters in onStop. BaseHomeFragment has just moved onto a job-aware base and dropped its own jobManager field, so there is now one place for the job manager as well.

I want BasicEditFragment to extend BaseJobFragment. I will delete the manual injection, the bus and jobManager fields, and the onStart/onStop pair, and swap onCreateView for getLayoutId returning the same layout. I could extend BaseBusFragment directly and keep the jobManager field, but that would leave a second copy of the job manager plumbing, which is exactly what the home fragments just got rid of. Layout inflation and ButterKnife binding now probably sit in BaseUnbinderFragment, so going through the shared chain also means the binding is undone in onDestroyView for free.

Ordering is the main thing to check. onAttach still calls super.onAttach first and then reads settings and prefs, so the base must inject inside its onAttach before it returns. I need to confirm that in BaseBusFragment. BaseBusFragment.onViewCreated also calls initViews, and my own onViewCreated sets up the list and calls onFinished. I need to make sure I call super there, and check whether initViews must be implemented or can stay a no-op. BaseBusFragment also has its own MAIN-thread @Subscribe handler, likely for the workout beacon popup. The edit screens will now receive that too, which is probably wanted but is new. Subclasses that use bus or jobManager should keep compiling as long as BaseJobFragment exposes a jobManager field under that name that they can reach. I still need to confirm that.

A test should pin down that an edit screen is injected before onAttach reads settings.userId, that OnUpdateProfileEvent for the user's id still refreshes the profile and closes the screen while started, that events are no longer delivered after onStop, and that the basic_edit_fragment layout still inflates with the list wired to the adapter.